The Retrofit service interfaces are hard to read and awkward to call. Every endpoint returns a stream type under an unclear short name, and two endpoints (device-token registration and the clipboard check) also return an unclear payload type. Callers, especially newer Java screens and tests, cannot use the normal RxJava and Gson types or readable operator names. Every endpoint should return the standard RxJava `Observable` wrapping the same `Response<...>` payloads, and the two loose-payload endpoints should return Gson's `JsonObject`. Paths, parameters and behaviour must not change.

Today every method in XtmService declares its return type as `c_2<Response<...>>`, imported from `h.c_2`. `addDeviceToken` and `checkClipBoard` return `c_2<Response<m>>`, with `m` imported from `d.h.a.m`. What these names stand for is unclear from their spelling. XtmHttp makes this worse. Its `toSubscribe` chains calls named `a`, `b` and then `a` three more times, and the comment only says that the request is tied to the observer's DESTROY event and that `delayTime` is a wait in milliseconds. Anyone writing a new caller has to guess which one-letter method is which.

The usage makes it clear that `c_2` behaves like an RxJava 1 Observable. `bindUntilEvent` returns `c_2.c_3<T, T>` with a `call(source)` method, which is the shape of a Transformer, and it filters a subject and uses that to end the source stream. So I plan to use the real types: `rx.Observable` for the stream and `com.google.gson.JsonObject` for the loose payload. I considered a Kotlin typealias. It would shorten the change, but it keeps the opaque name in every signature and does nothing for Java callers. The aim is for code such as a web-text screen to call `App.xtmService().protocol()` and pass the result straight into `XtmHttp.INSTANCE.toSubscribe`, using only standard types.

The change to XtmService is limited to return types and the two imports. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` stays as it is, and so do the KDoc notes: `coinJibuInfo` and `getGoldIs` share a path with different methods and beans, `getGameCoin` takes an Int despite its name, and `getPageList` applies no paging defaults. Some oddities also stay because they are out of scope. `synchronousSteps` still declares `Response<JSONObject>` from org.json, and `exchangeCash` still declares `Response<Objects>`. I am not changing what those endpoints parse, so I will not touch them here.

Other code has to move with this. XtmLoginService has the same `c_2` return type on `wxLoginGetToken` and `wxLogin` and needs the same swap. XtmHttp has to be rewritten with readable operators. `bindUntilEvent` becomes an `Observable.Transformer` that filters a `PublishSubject` for the event and applies `takeUntil`. `toSubscribe` becomes a chain of `compose`, `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to check three more things. The Retrofit builder must register a call adapter that produces `rx.Observable`. The converter must turn a JSON body into a Gson `JsonObject` for the two loose endpoints. Any caller that imports `h.c_2` or `d.h.a.m`, or reads fields off `m`, must be updated. `getPublishSubject()` on the base view also has to return an `rx.subjects.PublishSubject`.

A few edge cases matter. `addCoin` has Kotlin default arguments, and Java callers will still have to pass all four values unless `@JvmOverloads` is added. I am leaving that alone. Probably the trickiest part is the `delay` step, because an error notification should still reach the observer, so I want a test that covers the failure path as well as the success path. `takeUntil` must stop delivery once DESTROY fires, so a request still in flight when a screen closes does not call back into it.

Tests should run against a local server under Robolectric. One should start MainActivity while logged in and check that the first withdrawal price from `getDicInfoByKey` reaches the screen. Another should use an unknown token and check that the login screen starts with `FLAG_ACTIVITY_NEW_TASK`, that the "请先登录" toast appears, and that the `token_expired` preference is set. A third should confirm that requests still carry the signed common parameters (`appid`, `apptype`, `deviceid`, `channel` and a 32-character `hash`). Together these show the switch to `Observable` has not changed the wire format or the callback flow.